Several comments in the scene-update code explain expression forms that the code no longer uses: complement comparisons such as "~index <= -5", shift counts given as large literals like 227950023 or -234735698 that reduce to 7 or 14, and sentences that just repeat the condition beside them. The code already reads as plain comparisons and shifts by 7 and 14, so these notes send readers looking for arithmetic that isn't there. The comments should describe only what each check means for the game state, with no change in behaviour.

The methods here, including updateTiles and the friend-list and side-interface blocks, already use direct forms: index >= 4, fineX >> 7, playerIndices[i] << 14, friendWorlds[action] < 5000, sideInterface == -1, ChunkTable.state == 1. The comments above them still explain how to turn a complement comparison into a normal one, or why a large literal shift count ends up as 7 or 14. None of those literals or tildes is in the code anymore. A reader who sees "-234735698 & 31 is 14" will look for that number and find nothing.

So the issue is stale explanation, not wrong logic. I want each comment to keep what is still useful: a tile spans 128 fine units, fineX 1344 gives tile 10, the local player gets 2047 << 14 = 33538048, values below 5000 show the short prefix and v itself while larger ones show the long prefix and v - 5000, and mode 1 refreshes definitions while other modes reset the cursor. I only want to drop the part that translates a form the code doesn't use. I checked the numbers I'm keeping. 1344 >> 7 is 10. 2047 times 16384 is 33538048. The "first four old entries" wording matches the index >= 4 exit.

One option is to rewrite every comment from scratch. Another is to delete the translation clauses completely. I prefer a light edit. Where the translation was the whole first clause, I cut it and keep the rest of the sentence. Where the comment only restated the condition, like "(fineX & 127) != 64 or (fineY & 127) != 64", I keep just the meaning: a unit off its tile centre on either axis is always added. For the side-interface check, "~sideInterface == 0 means sideInterface == -1" becomes "with no side interface", because -1 is the no-interface value there. The note that a slot of -1 loads nothing and is not a failure stays.

Some rewording needs care so it stays exact. The friendWorlds comment must still say "below 5000", not "at most 5000", to match the strict < 5000. The mode-2 note about empty text still has to attach to FriendListState.status != 2. I also leave the comment layout intact, so the surrounding explanations about tileStamps bounds and the overlay model window stay as they are.

Similar leftover translations probably exist elsewhere. BackgroundLoader has the same kind of "~a < ~b" wording, and its comments also name a sleep call and wrapper that don't match the code, so those need the same pass. Renaming misleading locals in other places fits the same cleanup. Within this file, only comments change. No identifiers, conditions or literals do, so nothing that calls into these methods should be affected. Still, I need to check other files, since further changes are planned there too.

There is no behaviour to test, because only comments change. The useful check is that the file compiles and that the code outside comments stays byte-for-byte the same. A reviewer should also check each remaining comment against the expression next to it: >= 4, >> 7, << 14, < 5000, == -1, == 1. Existing tests that cover updateTiles or friend-list rendering should pass unchanged.